Stopping the NIO socket server makes the reader log a ClosedSelectorException as an error, because the selector was closed under it. A normal shutdown should leave the error log clean and let the reader thread end quietly. Spurious errors hide real failures and make stop tests noisy.

In JexNIOSocketReader the run loop catches IO failures per channel. Everything else lands in a catch-all Throwable branch, which logs through LOG.error. When the server stops, close() closes the selector, and the blocked or next select call throws ClosedSelectorException. That falls into the Throwable branch and gets logged as an error. The reregister path has a similar problem: register(getSelector(), OP_READ, channel) on a closed selector throws, and its generic Exception catch logs it. I'll catch ClosedSelectorException in the loop ahead of Throwable and break out, since a closed selector means the reader is done. In the reregister catch I only skip the log for that exception type. The rest of that catch block still runs, which is probably where the channel gets closed.

The server test already joins leftover threads after stop. I'll extend it so that none of the default log's recorded records carries a ClosedSelectorException as its thrown cause. That needs JexRecordingLogHandler.HANDLERS and records made public for the test package.